ResourceProviderFactory and its sibling factories implement, store and accept providers through an unclearly named type, ad.a_2. That makes them hard to read and awkward to wire into code that expects standard providers. They should speak the standard javax.inject provider contract instead.

Right now ResourceProviderFactory implements ad.a_2, keeps its provider field typed as ad.a_2, and takes one in its constructor. Per its doc comment, it returns the provider's value after a null check, with switchId only fixing the expected type. Nothing in that behaviour depends on ad.a_2 beyond having a get-style call. The obscure name is the only problem, so I will switch the interface, the field and the constructor parameter to javax.inject.Provider and add the import. The switch logic, field order and assignments stay as they are.

This cannot be done in one class alone. Callers build these factories by passing each other in, so the sibling factories need the same change: SoundFactory, AdProviderFactory, ToastFactory, ActivityModuleFactory, LoggerFactory, ConfigFactory, AnalyticsFactory, ServiceModuleFactory, DataBindingFactory and PremiumFactory. Otherwise the constructor types won't line up. I will use the raw Provider, as the field holds differently typed values depending on switchId. The remaining references to ad.a_2 in the project still need a check. A test should confirm that each switchId still yields the same value and still throws on null.